The screen and game code address the AI delivery picker by names it does not have. They call it to set the powerplay state and to set the player's field level, so those calls do not resolve. The random helper is also being referred to as `random` instead of `randomBelow`. The picker needs to answer to the names its callers use, without any change to how deliveries or field layouts are chosen.

Right now `DeliveryPicker` exposes `choose(deliveryState)` and `setPitchLayout(pitchTypeIndex)`. `choose` rolls `CricketGame2.randomBelow(79) % 9` for state 4 and again for states 1 to 3. `CricketGame` now holds the picker under `settings`, next to alias fields like `innings`, `match`, `overlay` and `stumps`. Callers probably expect `setState` and `setLevel` on it. The helper in `CricketGame2` is also being renamed to `random`, as `NumberDial` already shows.

I'll add `setState` and `setLevel` as thin wrappers that forward to `choose` and `setPitchLayout`, rather than renaming those two. That keeps existing callers working and matches the alias style used elsewhere. I'll switch both random calls to `random(79)` and leave the `% 9` and the switch arms alone. A test should confirm that with a seeded generator, `setState(n)` gives the same pick as `choose(n)` for states 1 to 4, and that `setLevel(i)` lays out the same field as `setPitchLayout(i)` for 0 to 2. I still need to check that nothing else calls `randomBelow`.